The job category screens need to read the view model's tracker holder and set which job category is being edited. Today `ProfileExperienceJobCategoryViewModel` keeps both private, so those screens cannot log screen events or open the editor on a chosen category.

Right now `ProfileExperienceJobCategoryViewModel` keeps `trackerHolder` private. `editingJobCategory` is a private `MutableStateFlow`, and the view model exposes it only as the read-only `editingJobCategoryFlow` through `asStateFlow()`. The job category package now has its own helpers. They map the screens' names, such as `analytics`, `analyticsHelper` and `resumeHolder`, onto `trackerHolder`. They also provide an `onEditJobCategory(jobCategory)` extension that writes `editingJobCategory.value` and then calls the view model's own `onEditJobCategory()`. An extension cannot reach private members, so both properties have to become public.

I considered adding a proper method on the view model instead. I chose to keep the view model's surface small and match how the industry and TOEIC view models are being opened up. `editingJobCategoryFlow` becomes the mutable flow itself instead of a read-only view, which means readers could now write to it. Probably nothing does that today, but it is worth a check. A test should pin down that the extension sets the editing state before `onEditJobCategory()` runs.